Annotations with unusual appearance data break today. Asking for the second stream when only one exists throws. Trimming a two-entry stream list to its last entry indexes past the end. Writing an annotation with no appearance object fails. An /AP whose /N is a single stream, not a dictionary, loses its normal appearance when /AS is set. These should all degrade gracefully and keep the correct stream.

getSecondStream checks only that streams is non-null and then reads index 1, so a one-element array throws. The method that keeps only the last stream returns early for length one or less and otherwise hard-codes streams[2], which overruns a two-element array and picks the wrong entry for ones longer than three. I'll add a length check to the first and use streams.length - 1 in the second. In the writer, AppearanceStreams.getNormal(appearance2) is called even when appearance2 is null, so I'll guard that first. In the appearance parsing, the method returns whenever /AS is a name. That happens even when /N is not a dictionary, which skips the plain /N lookup that would find a direct stream reference. Moving the return inside the dictionary branch keeps the documented rule that a named state in a dictionary ends the method, while letting a non-dictionary /N fall back. I'll update the comment to match.

The reference-resolving loop is less clear to me. When its inner condition fails, control falls through to tRef = null, so a usable reference gets discarded. An explicit break in that else keeps tRef. I still need to check the loop's callers. Tests should cover single-stream arrays, two-stream trimming, a null appearance on write, and /AS with a direct /N stream.